The view binding classes and several activities, fragments and dialogs look up their view IDs through `R.ResIds.*`. Android generates view IDs in the nested class `R.id`, so these references do not resolve against the usual resource class. The lamp detail binding, the group detail binding, the loading dialogs, the VIP join view binding and the other affected classes should reference view IDs the standard way. Their behaviour must stay exactly as it is. That means the same lookup order, the same stop at the first missing view, and the same types for each view.

In `QfmdLampDetailActivityBinding.bind`, a labelled `missingId` block does the work. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The child views run from `MdDetail_flDetailIntroduceLayout` to `vipjoinView`. After the block, `id` still names the first view that was absent. The logic is sound. What is wrong is the source of every ID: each one is read from `R.ResIds.<name>`. Android puts view IDs in the nested class `R.id`, so `R.ResIds` is not where they normally live. I'm not sure why that name was used. These references should name `R.id`.

I could add or keep a `ResIds` alias class that forwards to `R.id`. That would leave a second, non-standard path for view IDs. It would also hide mismatches if the two ever drifted apart. Pointing straight at `R.id` is the conventional form and needs no extra indirection, so I'll rewrite the references in place. Each resource name stays the same: `MdDetail_gxView1` through `MdDetail_gxView4`, `iv_zhengshu`, `qfmdDetailTitle`, `rl_time`, `tv_master_birthday` and the rest.

Behaviour has to stay identical. Every lookup keeps its order, its declared type and its null check. Only the class holding the constant changes. Since `id` is assigned before each check, the name reported for a missing view remains correct. If both `rl_time` and `vipjoinView` are absent, only `rl_time` is reported, as before. The `qfmdDetailTitle` lookup still returns a plain `View`, which is then handed to `QfmdLayoutTitleBinding.bind`. That is left as it is; only its ID reference moves to `R.id`.

A few edge cases matter. A name that exists under one class but not the other would now fail to compile. That is a good thing, but each name needs to exist in the layout's `R.id`. Names such as `MdDetail_flDetailIntroduceLayout` and `qfmd_llPayInfoLayout` mix case and underscores. They must match the `android:id` entries in the layout XML exactly. The `R` import in this binding also needs a check: it should be the module's own `R`, so that `R.id` resolves to the IDs that hold these views.

The same substitution has to happen everywhere `R.ResIds` appears, not only in this file. That covers `QfmdGroupDetailActivityBinding`, `QfmdGongyiNumItemBinding`, `QfmdItemGongyiTitleBinding`, `QifuYindao4Binding`, `LjPlugQfAdapterBuddhaGuideBinding`, `LingjiVipJoinViewBinding` and `MdMyFragmentBinding`. It also covers the `sViewsWithIds.put(R.ResIds.vACIVDesk, 13)` mapping in `LjPlugBinderBuddhaPropThreeBindingImpl`. Beyond the bindings, there are hand-written callers: the two `LoadingDialog` classes using `loading_circle_iv`, and `HeartsStateFragment` with `qifu_god_heart_tv`. After the edit I'll search the whole project for any remaining `R.ResIds` occurrence, so nothing is left pointing at the old form.

A test should inflate the lamp detail layout and call `bind`. It should assert that every field is non-null and has its declared type, for example `qfmdDetailPayButton` as a `Button` and `qfmdDetailLiZi` as a `ShapeFlowView`. A second case should remove one child, such as `rl_time`, and check that the `NullPointerException` message names that resource. The first case shows that `R.id` resolves to the real views. The second shows that the early-exit reporting is unchanged.